On cameras with firmware older than 1.19, any setting whose option list has more than 16 entries gets replaced by the fixed list of language names. Non-language settings, such as a long time-lapse video resolution list on an SJ7STAR, then show language names instead of their real options. Only the language setting should get the fixed list.

In ResolutionInterceptor, when JFCamera.compareVersion(firVersion, "1.19") is below zero, the code takes subItem.getParams(). If that list is non-null and has more than 16 entries, it swaps in a hard-coded list that starts "English", "简体中文", "繁體中文". The Chinese comment says this is meant to be a fixed language list. But the condition never checks which command the item belongs to, so any long list is overwritten, and that is the bug. I'll add a check that subItem.getCmd() equals "language", using TextUtils.equals so a null cmd does no harm. The simpler fix of only raising the size threshold would still hit other long lists.

A test should build an SJ7STAR camera on firmware 1.15 with a "tl_video_res" row of 17 options. It should then assert that the list still has 17 entries and that the first is "option 0". The language-replacement path itself should probably get its own check too.